In DatabaseManager, the loop that builds the list of catching forms from a cursor names its per-row object `formNamee`. The name looks like a typo and wrongly suggests the object holds a form name, when it is actually a whole CatchingModel with counts, URL and drawable. Give it a name that says what it holds, so the method reads clearly and is less likely to be misread in future edits. Behaviour must stay exactly the same.

Right now the method walks the cursor with moveToFirst and moveToNext. For each row it creates a CatchingModel called `formNamee` and sets the form id, name, synced and unSynced counts, the in, out and hold catch counts, the icon URL, and the shared animalDrawable id. It then adds the model to `formNames` and closes the cursor at the end. The variable name is the only problem. The doubled "e" looks like a slip, and "formName" describes one field, not the model, which sits awkwardly next to the list `formNames`. I'll rename the local to `catchingForm`, which matches its type and its role as one catching form entry.

This is a purely local rename inside the do/while body, so nothing outside the method depends on it. I'm keeping `formNames`, since it is probably returned or used further down, and renaming it would spread the change beyond this loop. I'm also leaving the column lookups, the setter calls and their order untouched, including the getColumnIndex calls that aren't checked for a missing column, so runtime behaviour is identical. I need every use of the old name in the block updated, because a leftover one would not compile. No new test is needed beyond the existing build, though any test of this query should still show each field mapped from its column unchanged.